When an existing gateway is opened for editing, its area path is displayed correctly. But if the user saves without picking an area again, the gateway is saved under the wrong area. It ends up under the highest ancestor that the area lookup reached, not under the area it was actually in. So an edit that never touched the area quietly moves the device somewhere else. Opening and saving without changing the area should keep the gateway's own area. The displayed area path should stay exactly as it is now.

The edit screen builds its area breadcrumb by walking up the area tree. It calls the channel-area lookup with channelAreaId, and in onAfter, whenever a parentId comes back, it overwrites channelAreaId with that parent. It then appends the area name to areaList and calls the next level, getAreaByChannelAreaId2 and then getAreaByChannelAreaId3. The third level only records the parent and name before calling setAreas(areaList). The existing comment already admits the flaw: after the walk, channelAreaId holds the last parent found, not the device's own area, and a save sends that value unless an area is picked again. So the field does double duty, as the stored value for the save and as the cursor for the walk.

The clean fix is to separate those two jobs. I'll add a private field, areaId, to act as the cursor. The first callback stores the parent into areaId. The second and third lookups send areaId as their "channelAreaId" parameter and store their parents into areaId as well. channelAreaId stays untouched after it is loaded. Another option would be to copy channelAreaId aside and restore it after setAreas. That breaks on every early exit, including the else branches when no parent is found and the catch paths, so it is fragile. A dedicated cursor avoids all of that. The first lookup must still send channelAreaId, because that is where the walk starts, so I leave its params alone. I'll rewrite the comment to say the walk climbs through areaId and channelAreaId keeps the device's own area.

The order of areaList and the setAreas calls do not change. Picking an area again presumably still writes channelAreaId elsewhere; that is worth a glance but is not part of this fix. A test should open an existing gateway whose area has parents, wait for the breadcrumb, and save without changing anything. The saved channelAreaId should equal the gateway's original area and not an ancestor, and the breadcrumb text should be unchanged.